Our Hilt base activities (online order, webview, webview-with-back, store activation) are written against short, unclear names such as zl.c_2, d.b_2, wl.a_2 and zl.e_2, and import BaseActivity from a `common` package. That makes the injection plumbing hard to read and review, and ties it to names that do not say what they are. I want these base activities to use the real Hilt and AndroidX APIs and our actual BaseActivity location, so the code reads like standard Hilt code. Injection, ViewModel factory behaviour and the single-component-manager guarantee must all stay the same.

Each base activity does the usual Hilt work by hand. It registers a context-available listener that calls inject(). It keeps a volatile ActivityComponentManager that is created under componentManagerLock with a double null check. It builds the ViewModel factory by wrapping super.getDefaultViewModelProviderFactory(). In inject(), once injected is set, it casts generatedComponent() to the activity's injector interface. The trouble is that every collaborator is reached through unclear names: the listener type d.b_2 with a method a(Context), the holder interface zl.c_2, the factory helper wl.a_2.a, and the cast helper zl.e_2.a. Nothing about the behaviour is wrong; the code is just unreadable.

I will point each of these at the real API. The listener becomes androidx OnContextAvailableListener with onContextAvailable. The class implements Hilt's GeneratedComponentManagerHolder. The factory comes from DefaultViewModelFactories.getActivityFactory, and the cast uses UnsafeCasts.unsafeCast. BaseActivity is imported from app.ui.common. One change goes beyond the names. GeneratedComponentManagerHolder expects a method named componentManager(), so getComponentManager() has to be renamed, not just kept alongside it. I am not adding a forwarding getComponentManager(). Keeping both names would leave two ways into the same lazily built manager and would hide callers that need fixing.

Because of the rename, I need to check the project for anything else that still calls getComponentManager() on these activities or their subclasses, and update it. The same pattern appears in the four base activities I know of, and probably in others. They should all move together so the holder interface is implemented consistently. The double-checked locking body, the injected guard and the injector casts keep their logic. If a generated component does not implement the expected injector, the cast still throws ClassCastException, exactly as the comments say.

A test should launch a concrete subclass, for example OnlineOrderActivity, and check three things. First, inject() runs once when the context becomes available, and a second call does not inject again. Second, generatedComponent() returns the same instance on repeated calls. Third, getDefaultViewModelProviderFactory() returns a working Hilt factory that can produce an injected ViewModel.